The generic BaseAdapter's ViewHolder names its bind method bindForecast, as if it only served forecast rows. The adapter is reused for any item type, so the name misleads. The method should carry a neutral name so call sites read correctly for every list.

BaseAdapter<T> takes a layout id, a list of items and an init lambda. In onBindViewHolder it calls holder.bindForecast(items[position], position), and that method runs init(itemView, item, position) inside with(item). Nothing in it touches forecasts, so the name is probably left over from an earlier forecast-only use. I'm renaming it to bind. An alias or deprecation wrapper isn't worth it for a small internal helper like this. The behaviour stays exactly the same, and so does the doc comment telling callers that init runs on every bind and has to reset recycled view state.

The rename breaks anything outside this class that calls bindForecast on the ViewHolder, so I still need to search the project for other references. Apart from this, the misleading context parameter name in NotificationUtils.createNotif has already been fixed and now reads content. No new test is needed. A compile check is enough, plus a quick look that the lists still render.